The order-list use case is still wired to the old cache API. It reads `CurrentOrder2` rows through `fetchOrdersByEventTypes`, and that no longer matches how `CacheManager` now exposes its queries and order types. The state-management order list needs to load cached orders through the current cache queries and return the cache's order type, so the feature builds and keeps working.

Right now `OrderListUseCaseImpl` takes a `CacheManager` and loads orders with `database.cache.fetchOrdersByEventTypes(eventTypes)`, typed as `List<CurrentOrder2>`. A `null` result becomes an empty list. The cache layer around it is being realigned. Other fetchers, such as the reference-number fetcher, now go through `database.cache` with query names ending in "2". `CacheManager` itself is becoming public, and the row factory builds `CachedOrder`. So the use case has to call `getCurrentOrdersByStatus2` and return `List<CachedOrder>`, and it needs an import of `CachedOrder` from the shared cache package.

I'm also marking the class `internal`, the same as `ReferenceNumbersByOrderFetcher`, so only the interface is visible outside the module. The `orEmpty()` fallback stays, so a null query result still gives an empty list.

Two things still need a look: whether the mapping code that uses `loadOrders` and the `OptionState`-to-event-types logic compiles against `CachedOrder`'s fields, and whether any DI wiring outside the module refers to the concrete class. A test should check that each option state passes the right event types to the query, that a null result gives an empty list, and that returned rows pass through unchanged.